The alarm settings fragment tracks which alarm period is chosen (all day, daytime, night or custom) using the bare numbers 0 to 3. These numbers appear in the click handlers, the time-picker callback, the switches that build the period list and refresh the layout, the code that classifies the device's saved config, and the save check. Readers have to depend on comments to know what each number means, and a slip is easy to make. The period types should be referred to by readable names everywhere in the fragment, and behaviour must stay exactly the same.

Today the fragment encodes the alarm period type as a plain int. The preset rows call addCustomTimeData with 0, 1 or 2 as the first argument. The custom row calls refreshAlarmTimeLayout(3), and the time-select dialog calls addCustomTimeData(3, ...) when it adds a custom range. Inside addCustomTimeData, a switch on periodIndex handles case 0 (switch set to 0, list cleared and replaced), cases 1 and 2 (list cleared and replaced) and case 3 (append to mCustomAlarmTimeTempList and refresh the custom list). initCustomAlarmTimeData sets mGetAlarmTimeType to 1, 2, 0 or 3 depending on which branch the stored config matches. refreshAlarmTimeLayout switches on the same four numbers to toggle the check icons and the custom-time views. The save path compares mCurrentAlarmTimeType with 3.

Nothing is broken, but the meaning of each number lives only in comments such as "3 is used for custom ranges" and "Type 3 is the only alarm time type that is checked here". The same four values are used in at least six places across two int fields and two method parameters, so a typo like 2 where 3 was meant would compile and fail quietly. I want the names ALL_DAY, DAY_TIME, NIGHT and CUSTOM_TIME at every one of those sites.

I could move the fields to an enum, but that changes the types of mCurrentAlarmTimeType, mGetAlarmTimeType and the periodIndex and alarmType parameters. Anything that stores, logs or compares these ints would also need a look, and the log line in refreshAlarmTimeLayout would then print a name instead of a number. Named int constants keep every signature and value as they are, so this stays a pure readability change. Because they are used as switch case labels, they must be final ints with compile-time constant values. I still need to confirm that these names already resolve in this class with the values 0, 1, 2 and 3 in that order, and that no other constant of the same name shadows them. If any value were different, the preset rows and the config classification would map to the wrong layout.

The edge cases stay as they are. addCustomTimeData still changes no list for a value outside the four cases but still refreshes the layout. The all-day case still sets the alarm switch to 0 before replacing the list. In initCustomAlarmTimeData the order of the checks is kept, so the daytime and night matches are tested before the all-day fallback, and the new-platform 00:00–23:59 rule still counts as all day. In the save guard, only the custom type is still checked for an empty or all-off list. The hour and minute arguments (0,0,23,59 / 8,0,20,0 / 20,0,8,0) are real time data and not type codes, so they remain literals.

The comments that mention "3" and "type 3" stay correct as long as CUSTOM_TIME is 3. I may rephrase them later, but they are not wrong. No other file has to change, because the new names are used only inside this fragment.

Since behaviour should not change, a test should check the mapping. Clicking each preset row should set mCurrentAlarmTimeType to the matching value and show only that row's check icon. Adding a custom range through the dialog should append to the temp list. Config data matching 08:00–20:00, 20:00–08:00, all switches off, or anything else should give daytime, night, all day and custom respectively. Saving in custom mode with an empty list should still show the "please add time period" toast and return.